Presenters in the device-pairing flow, including ResetDevicePresenter and RoutePresenter, close the current screen by handing their Context to a free-standing helper. The call reads differently from the rest of the Context-based calls in these presenters, such as `startActivityForResultWithAnim`. Closing should read as an operation on the context itself, be written the same way in every presenter, and behave exactly as it does now.

In ResetDevicePresenter, every path that leaves the reset screen ends in `finishActivity(context)`. That covers the jump to the AP hotspot tip page, the success callback of the token request, the end of the mode switch, and the Bluetooth branch. The Bluetooth branch needs it because `startBleWifiAction` never finishes the screen. RoutePresenter does the same with `mContext` after the binding cleanup and after launching the found-devices page. That presenter already calls `mContext.startActivityForResultWithAnim(...)`, so the receiver-style form fits the file. I want every call to become `context.finishActivity()` / `mContext.finishActivity()`. The placement of each call stays exactly as it is, including the Bluetooth branch that finishes right after starting the action.

The context is typed as plain `Context` and is probably not always an Activity. The receiver call has to keep whatever guard the old helper applied, which I still need to check, and it must not assume a cast. The view interfaces in this area also declare a no-argument `finishActivity()`. Inside a presenter the bare name must not resolve to a view method, so the receiver stays explicit. A Robolectric test should check that a jump finishes the Activity and that a non-Activity context does not crash.